The email login screen subscribes to the app-wide "finish" event so it can close when told to, but that subscription is never released. After the screen is destroyed, the bus keeps a reference to the dead activity, which leaks it and can call finish() on it again. The subscription should end when the screen is destroyed, without changing when the screen closes.

Right now the activity calls LiveEventBus.get<Any>("finish").observeForever with an inline lambda. Because observeForever is not tied to a lifecycle, the bus holds that lambda until someone removes it. The lambda captures the activity, since it calls finish(). Nothing in onDestroy unregisters it; onDestroy only recycles cachedBitmap. So every instance of this screen that is opened stays reachable after it is destroyed, and a later FINISH_ACTIVITY event still reaches the stale instances. Removal is impossible as written, because the lambda is anonymous and no reference to it is kept.

I'll move the lambda into a property, finishObserver, typed as androidx.lifecycle.Observer<Any>. It keeps the same identity check against LiveDataBusEntity.FINISH_ACTIVITY. Then I'll pass that property to observeForever and call removeObserver with it in onDestroy. Switching to a lifecycle-bound observe(this, ...) would also work. I prefer keeping observeForever because the lifecycle-bound variant probably delivers only while the activity is active, and a finish event sent while this screen is in the background should still close it. A test should check two things. First, FINISH_ACTIVITY still finishes a live instance and any other value does not. Second, after onDestroy, posting to "finish" no longer reaches the destroyed activity and leaves no lingering reference to it.